The span helpers used during drag-and-drop on the grid have names that do not say what they do. Two different stack-to-span conversions have near-identical names, the single-item span lookup does not make its role clear, and the walk over items pushed aside by a drop lives in shortcut utilities even though it is about grid spans. That makes the drop code hard to read and easy to misuse. Please rename and regroup these helpers so their names match their behaviour and the displacement walk sits with the other span code. Drop behaviour must not change.

The drop handling in DropTarget calls a small set of helpers to turn items into spans and to react to items a drop displaces. In the auto-fill path and in the default path, `ThemeUtils2.mapStackToSpans(draggables, grid.rows, grid.columns)` produces a Stack that feeds either `placeColumnWidgets` or the layout step. In the fill path, `ThemeUtils2.toSpanStack(sources, grid.rows, grid.columns)` builds a Stack whose contents are checked with `contains(null)`, since the comment says every item needs a span or the drop is cancelled. The per-item lookup, `ThemeUtils2.getClampedSpan`, is tried first on the mapped `SavableView` and then on the drag view itself, and a null result is reported as "auto capacity span is null". After `applyDrop` or the layout step, `ShortcutUtils.processSortedEntries(grid.primaryGrid, x, y, handler)` walks the primary grid around the drop point with a `DropTargetHandler`.

The trouble is in the naming, not the logic. "mapStackToSpans" and "toSpanStack" both read as "make a stack of spans", yet the call sites treat them differently: one result goes straight into placement, and the other has to be checked for null entries before anything happens. The names hide that difference. The second one collects a span per source item and may yield nulls. The first probably clamps each span to the grid's rows and columns, the way the single-item helper does, though I still need to confirm that in its body. The displacement walk sitting in ShortcutUtils is misleading, because at these call sites it has nothing to do with shortcuts. It runs over grid cells from a point and hands the displaced entries to the handler.

I will rename rather than merge or restructure. Folding the two stack helpers into one with a flag would be tempting, but their null contracts probably differ, and the fill path depends on nulls being preserved. I will give the stack helpers names that say "clamp the stack's spans" and "collect each item's span". The single-item helper becomes a "clamp item span" name, so it reads as the per-item form of the clamping one. The displacement walk moves into SpanUtils under a name saying it visits each displaced entry. All arguments and return types stay exactly as they are, so every call site in this class swaps one name for another.

Beyond this class, the definitions in ThemeUtils2 need renaming, and the walk has to move out of ShortcutUtils into SpanUtils. I still need to search for other callers of all four old names, because other drop or layout code probably uses them too. If ShortcutUtils has callers of the walk that really are about shortcuts, I will update them to the new home rather than leave a second copy.

For edge cases, the null behaviour has to survive unchanged. The item-collecting helper must still put a null in the stack for an item without a span, so the `contains(null)` guard still cancels the drop. The item-clamping helper must still return null when it cannot produce a span, so the fallback to the drag view and the error report still fire. The walk must still receive the same grid, coordinates and handler, and since only the name and class change, the order it visits entries in should stay the same.

Tests should pin the behaviour down, not the names. A drop in the auto-fill mode and one in the default mode should give the same placements and the same displaced-item callbacks as today. A fill drop where one source has no span should still be cancelled without clearing the primary grid. A dragged view whose mapped item has no span should still fall back to the drag view's own clamped span.